When the homepage web fragment is torn down, its WebView is only dropped as a reference. It stays attached to its parent, may keep loading, and is never destroyed. It should be released properly. The back-handling path should also not crash when the WebView is already null.

Today the teardown code clears `webView` and `homepageUrl` to null right after a try/catch block. The comment says that nulling `webView` makes the handler skip cached-page display once the view is gone. But the WebView itself is never detached from its parent, never stopped and never destroyed, so it probably keeps its resources and any pending load alive. I will add a guarded block before the nulling. It removes the WebView from its parent `ViewGroup` when it has one, calls `stopLoading()`, then `destroy()`. Detaching comes first because destroying a WebView that is still attached is a known source of warnings and leaks. Keeping the existing null assignment keeps the handler-skip behaviour the comment relies on.

In the back handler, `flag` is already computed as `webView != null && webView.canGoBack()`. The very next check then calls `webView.canGoBack()` again without a null guard, which throws if teardown has run. Branching on `flag` fixes that and matches the comment saying the return value reflects the state before navigation. A test should pin down that back handling after teardown returns false without crashing, and that teardown tolerates a WebView with no parent.